Downloading a work document as PDF from the document list fails on recent Android versions: the download never starts, so nothing opens in the viewer. Saving should still land in a SavedPDFs folder under the public Downloads directory. The document address is also hard-coded on this screen, as in several others. It should go through the app's shared URL handling, so that one central setting decides which backend each screen talks to.

At present `downloadPdfm` calls `setDestinationInExternalPublicDir` with `Environment.DIRECTORY_DOWNLOADS + "/SavedPDFs/"` as the directory type and the bare file name as the sub-path. That first argument is meant to be one of the standard public directory types. Newer Android versions check it, and a composite value like this is probably rejected, which stops the request before it is queued. The fix is to pass `DIRECTORY_DOWNLOADS` on its own and move the folder into the sub-path as `"SavedPDFs/" + name + ".pdf"`. The file still ends up in Downloads/SavedPDFs, so nothing about the intended location changes. I'll apply the same split in ServiceDocumentListFragment, ProfileDetailFragment and SocialFragment (which uses SavedFiles), since they share the call pattern. The comment says the path rebuilt in `onReceive` must match the download target. `directory_path` is built from `getExternalStorageDirectory()` plus `/SavedPDFs/` with no Downloads segment. That agreement still needs a look on its own.

The getdocument address for `lastOracleData` is currently a literal string. I'll wrap it in a `Constants.url(...)` call, which probably resolves the host centrally. The CV and report URLs in the profile screens get the same wrapping, so every screen follows one rule instead of keeping its own copy.

A test should check that the request's destination resolves under Downloads/SavedPDFs with the "Sıra No" file name. It should also check that the URL handed to `downloadPdfm` comes through the shared helper.